In the invite list screen, the loop variable that holds each server invite is named `mData`. That member-field prefix suggests a class field and makes the copy into the adapter bean hard to read. Rename it to something descriptive, part of a cleanup across the group-chat activities. Behaviour must not change.

When the invite list comes back, the loop clears `mList` and walks the returned `InviteJoinGroupChatBean` items. Each item is held in a local called `mData`. A new bean is built from it with checked set to false, the iconUrl taken from `getHead_portrait()`, and the nickname, invite id and create time copied across. The problem is only the name. The `m` prefix marks fields elsewhere in this class, such as `mList`, so `mData` reads like state that outlives the loop. Here it is just the source bean for one iteration. I will rename it to `inviteBean`, which says what it holds and pairs clearly with `memberEntity`, the target.

This is a pure rename inside the loop body, so there are no edge cases or callers to worry about. I should check that no field named `inviteBean` already exists in the class that the local would shadow. Sibling activities are getting similar renames of vague locals. No new test is needed beyond confirming that the list still shows the same entries.